The adapter class Eb is hard to read and maintain because it is written against types and methods with opaque names: it extends mediation.OC.Gx, keeps its slot as api.sdk.Eb.Vh, reads this.xc_3, overrides OC, AG and aXS, and reports failure through OC_2. The same class should sit on the project's readable adapter base, slot options and error types, with the same behaviour: keep the context, accept only the expected slot type, and fail the load with the existing message otherwise.

Today Eb's OC(Context, Map) stores the context in Ms, reads the slot from the inherited field xc_3, and casts it to api.sdk.Eb.Vh into the public field AG when the type matches. Otherwise it leaves AG null and calls OC with a new OC_2 that carries the "ClassCastException：load ad fail mGMAdSlotDraw is not GMAdSlotDraw" text. AG() is empty and aXS() returns null. The behaviour is fine. What hurts is that none of these names say what they are, so anyone touching the adapter has to work out which override is the load, which is the release, and which is the version.

I am moving the class onto AdAdapterBase. The overrides become loadAd, release and getAdapterVersion. The slot is read from slotId as AdOptions and narrowed to DefaultOptions, and a mismatch goes through notifyLoadFail with an AdError. The message text, the null AG on failure and the null version stay exactly as they are. The doc comment needs updating to match. I am keeping the field names Ms and AG, because AG is public and other code probably reads it, so renaming it would widen the change. The listener interface Vh in the sibling package is being repointed at FeedAdListener at the same time, so these renames land together.

Still to check: every caller of the old OC/AG/aXS methods on this adapter needs to move to the new names. A test should feed a DefaultOptions slot and assert that AG is set and no failure fires. It should then feed some other AdOptions and assert that AG stays null and notifyLoadFail receives the unchanged message.